Every request method in the material API builds its query or form parameters through the RxHttp builder using one-letter calls: one adds a single named parameter and another merges a caller-supplied map. A reader cannot tell from the call site what each does, so reviews and edits of these request builders are slower and more error-prone. Those parameter calls should read as what they do: add a parameter, or add all entries of a map. The same should hold in the other HTTP API classes. Every request must still send exactly the same parameters, in the same order.

Right now every method in MaterialApi wraps an RxHttp builder with getApi or getMaterialApi. It then chains `.a(name, value)` for single parameters and `.c(map)` for caller maps, and finishes with `.q(...)`, `.r(...)` or `.n(...)` to decode the response. The names of `a` and `c` are unclear. Nothing at the call site says that one appends a key/value pair and the other merges a map. The other HTTP API classes, such as UserHttpApi, MatchHttpApi and InfoHttpApi, use the same pattern. UserHttpApi also has a three-argument `.b(name, value, condition)` that adds a parameter only when the condition holds.

I want the parameter calls renamed to `add` and `addAll` at every call site. The conditional form becomes an `add` overload that takes the extra boolean. The builder has to offer these names with the same behaviour as before. `add` must accept the same value types the old call took: this file passes ints like pageNum, Strings like the fixed "5" and "1", and an Integer for sms_type, while UserHttpApi passes booleans like isBind. Before switching callers over, I still need to check that the builder has overloads covering all of these. I am leaving the decoding calls `q`, `r` and `n` as they are. Renaming them touches return types and the Rx chain, so it is better done as a separate step. Keeping this pass to parameter building keeps it mechanical.

I considered keeping the one-letter methods and adding readable aliases beside them. That would leave two spellings of the same operation, and nothing would push new code toward the readable one. A thin helper in BaseHttpApi that wraps parameter maps would also work. But it would change the shape of every call chain, when the only problem is naming. A straight rename across all API classes keeps each chain's structure unchanged and keeps the edit easy to review.

Ordering is the main thing to preserve, and several comments rely on it. getMaterialAuthorSchemeList adds focusUserId and prophecyId before the caller's map. getMaterialBuyList adds prophecyId ahead of the map. getMaterial appends leagueIds after the map. getSelectMatchList3 merges the map and then adds sortType "1". If a caller's map also contains one of those keys, which entry wins depends on that order, so every renamed call must stay in the same position. Computed values must also come through unchanged. Examples are the orderBy choice between "time" and "win" from isTime, and the mapping of sportType "0" to an empty playType. Requests built without getBaseUrl(), such as the home filter, space publish/subscribe/consume and anchor match lists, keep their raw URLs.

Because the builder is shared, every class that calls `.a`, `.b` or `.c` has to change together. Otherwise the build breaks wherever old names remain, or the old and new names linger side by side. Besides MaterialApi, that means UserHttpApi's login and registration calls, MatchHttpApi's report and league methods, InfoHttpApi's list requests, and any other API class using these calls. After the pass, a search for the old single-letter parameter calls should come up empty.

A test should build representative requests and check the exact parameter set and order against what the old chains produced. Useful cases are mtlRecommend with its fixed pageSize "5" and pageNum "1", getSelectMatchList3 with a map plus sortType, getMaterialAuthorSchemeList with its fixed keys before the map, and getMaterial with leagueIds after the map. It should also cover the conditional add in UserHttpApi with both an empty and a non-empty inviteCode.